The click listeners in FragmentA19_ViewBinding, and in the sibling fragment binding classes, name their doClick parameter p0. That name is unclear and reads poorly next to the rest of the code. The parameter should get a meaningful name, consistently across the binding classes, so the bindings are easier to read and maintain. Click behaviour must not change.

FragmentA19_ViewBinding attaches an anonymous DebouncingOnClickListener to iv_tab_two, iv_bottom_one and one earlier view. Each overrides doClick(View p0) and forwards the argument to target.onViewClicked. The name p0 says nothing about what it holds. The same pattern appears in FragmentA10, A12, A13, A14, A16, A18, B10 and B13. A rename in one class only would leave them inconsistent, so I'll apply the same rename to every one of them. I'll use v, the usual Android name for a clicked View.

This is a pure rename inside each override. The signature still matches doClick(View), the forwarded value is the same object, and nothing else in the methods changes. The comments about unbind and debouncing still describe the code as it stands. No test needs new behaviour pinned down. I only need to compile to confirm every override still matches, and existing click handling should pass unchanged. Other binding classes may still use p0, and they should be checked.